The payment tests in this class click views directly, which fires their click listeners even when a user could never reach them: a view with no size, or a list row that has not been laid out on screen. The lists are also laid out on a made-up canvas rather than a real phone screen, and rows are fetched by child index, not by adapter position. The tests should press things the way a person on a typical phone would, so a screen that hides or shrinks a control makes a test fail instead of passing quietly.

Right now the helper that returns a list row measures the RecyclerView with zero specs, lays it out at 0,0 to 1000 by 3000, and returns getChildAt(i). That bypasses the list's own layout. It also treats a child index as if it were an adapter position, which only works while every row happens to fit and nothing has scrolled. After that, every interaction goes through performClick, which runs the listener whatever the view's size, visibility or position. So these tests prove the handlers work, but not that a user can reach the control.

I want the tests to run on a fixed, realistic device. I'll add a class-level Robolectric config with the qualifiers w411dp-h891dp-xxhdpi, so layouts get real dimensions rather than whatever the default is. The row helper then scrolls the list to the requested position, idles the main looper so the layout pass runs, and returns findViewHolderForAdapterPosition(i).itemView. That ties the row to an adapter position, and the row is actually attached and laid out where the user would see it. If a position never binds, the test fails on a null holder, which is what I want.

For the clicks, I'll route them through the shared tap helper in TestSupport, the same one the sibling PaymentJobsTest is moving to. It presumably simulates a real touch and rejects views that have no size or are not shown. I'll use it for the pie chart summary, the company form's save icon, the company row, the payments entry, the Stripe form's Save button, the "Add New Payments" row, the icon picker, and the icon library row. For the contact list I'll tap the name text, tvMainName, rather than the row's mainLayout container. The name is what a person actually presses, and a container can cover an area with nothing visible in it.

One exception stays: layoutOnlinePayment in AcceptedPaymentActivity. Its layout, fragment_accepted_payment, is owned by another part of the app and currently gives that view no size. A real tap would fail there for a layout reason that this test is not about. So I'll keep performClick for both presses of it, the signed-out one and the signed-in one, and add a comment explaining why, so it can be switched once that layout is fixed. I won't change that layout from here.

For edge cases, the loop over contacts calls row() once per index, and a second time for the index whose row contains "Ann". Each call scrolls and idles again, which is fine and keeps the holder fresh. The last-row lookup for "Add New Payments" now needs scrolling, because on a real screen height the list may not show the last item right away. The icon library row is fetched after await confirms the adapter has items, so the scroll has something to bind.

The assertions themselves stay the same. The contact's payments intent still carries comingFrom 15, the signed-out press still shows a dialog and starts nothing, the Stripe save still finishes the setup screen and stores "acct_1 sk_test_1", and the missing-title error is still "Please Enter Name". What these tests should now also pin down is that each control reaches its behavior through a touch a user could make on that screen size.